The icon-loading code in AppletViewer looks up java.awt.Window by a string name through reflection, caches the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. That is noisy and fragile for a class that is always present. It should reference the class directly, with no change in which icon is loaded.

Right now getIconImage returns the cached iconImage if there is one. Otherwise it takes the static windowClass, and if that is null it calls Class.forName("java.awt.Window"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the class. It then asks the default Toolkit for an image from that class's "ws.ico" resource. All of this is the older class-literal idiom written out by hand. A plain Window.class literal gives the same class and the same getResource lookup, so there is no reason to keep the hand-rolled cache or the exception translation. I could keep the static field and just fill it from the literal, but the field does nothing once the literal exists, so I drop it.

What needs to change is an import of java.awt.Window, removing windowClass, and a one-line resource lookup. Anything else in the project that reads AppletViewer.windowClass still needs a look before the field goes. A test should check that getIconImage returns an image and that a second call returns the same cached iconImage.